The push parsing code decides whether to act on the follow-remind push by asking whether the watch-list screen class is active. That ties push handling to the detail screen. It should instead ask the shared app environment whether a live room is open, so push code no longer depends on that screen.

In SystemPushParser, the follow-remind branch reads the optional "extends" object. It then checks WatchesListActivity.sActive before building a LiveFollowRemindBean with liveTs set to 1, and it returns null either way. PushMessage makes the same check for case 117, where it also posts the bean on the push bus. Both importing WatchesListActivity is the problem: low-level push parsing reaches into a detail screen's static field. AppEnvLite is the lightweight environment holder that other helpers already import, and it now carries a volatile inLiveRoom flag, so I check AppEnvLite.isInLiveRoom() in both places. DialogDisturbWatcher also gains an inLiveRoom flag. But it is an instance tied to dialog queuing, not the process-wide "where is the user" state, so I don't use it here.

The flag defaults to false and is set only by the live room. I still need to confirm that the live room sets it on open and clears it on close, including when a float window takes over. Otherwise the check is stale or never true. I also need to confirm that "in a live room" really covers the moments when the watch list used to be active. That is a behaviour change, not a pure rename. Any remaining readers of sActive need a look too.

A test should pin down a few things. With the flag false, neither parser builds the bean or posts it. With the flag true, PushMessage posts one bean with liveTs 1. SystemPushParser returns null in both cases.